Error handling across screens is inconsistent. Callers reach for `showToast`, `errorMessage()`, `userErrorMessage` or `NetworkUtilsKt` helpers from different packages, and some of those no longer resolve. I want one shared set in `app.common` for reading a failure's user message and code and showing text. Both call forms, `getUserErrorMessage(e)` and `e.getUserErrorMessage()`, plus `text.submitAsyncTask()`, should work.

Today this file offers `getErrorCode` and `getUserErrorMessage` only as `Throwable` extensions. `submitAsyncTask(activityName: String?)` exists only as a plain top-level function that shows a message through `MessageDispatcher`. Call sites are being moved off `showToast` and the old `errorMessage`/`userErrorMessage` helpers. Some of them are written as `getUserErrorMessage(e)` and others as `e.getUserErrorMessage().submitAsyncTask()`. I'd rather support both shapes than rewrite every caller into one style. The new functions are thin wrappers that delegate, so behaviour stays identical.

On the JVM, a Kotlin extension compiles to a static method that takes the receiver as its first argument. So `getUserErrorMessage(e: Throwable)` would clash with `Throwable.getUserErrorMessage()`, and `String?.submitAsyncTask()` would clash with `submitAsyncTask(String?)`. Each wrapper therefore needs its own `@JvmName`. Java-side names for the existing functions stay unchanged. A null string must still reach `submitAsyncTask` unchanged. The rewritten import lines in callers still need a look, since at least one of them looks malformed. A test should check that both forms return the same code and message for the same throwable, and that both forms of `submitAsyncTask` behave the same, including for null.